The text screen records the chosen font style as a bare number (0 for normal, 1 for bold, 2 for italic, 3 for bold italic), and a comment has to explain what each number means. That code is easy to misread and can drift from the style actually applied to the preview. The stored value should say plainly which typeface style it is, and the values sent back must stay the same.

Today `textTypeFaceStyle` starts at 0. Each style button handler in `onClick` sets it to a literal, and in the same branch calls `textView.setTypeface(fontype, Typeface.BOLD)` or the matching constant. So each style is written twice: once as a magic number and once as a named `Typeface` constant. Only the field's doc comment ties the two together. I'd rather assign the same constant the branch already passes to `setTypeface`. Then the stored value and the preview cannot disagree, and the field's comment no longer has to list the codes. Android's `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` are 0, 1, 2 and 3, the same codes the comment documents, so whatever reads the value sent back gets the same numbers as before.

An enum or my own constants would also work. But that adds a mapping layer, and the receiver probably hands the value straight to a `Typeface` call anyway, which I still need to check. The other files are being cleaned up the same way, with `Build.VERSION_CODES` and `ExifInterface` constants replacing literals. A test should tap each style button and confirm the returned style equals the corresponding `Typeface` constant, with `Typeface.NORMAL` when no button is pressed.